Tours lose their postcode whenever they are loaded back from the database: the value is written but comes back empty. Several tour queries also leave their database cursors open. The category search throws and logs an error when no category list is given. The bulk tour import can leave a database transaction open and the handler unclosed if any tour or item fails partway. I want postcodes to survive a save-and-load round trip, every query to release its cursor, a missing category list to give an empty result without an error, and a failed import to end its transaction cleanly.

The table declares the column as postCode. getContentValues writes it under the key "postcode", and SQLite matches column names without regard to case, so the write lands in the right column. The read side is the problem. initWithContentValues asks for "postcode", but the ContentValues it receives are probably built from a cursor row. A cursor reports the declared name, postCode, and ContentValues keys are case-sensitive. So getAsString("postcode") returns null, and every loaded tour has no postcode. The fix is to read "postCode" and leave the write key as it is, because SQLite accepts that key. I also want the comment next to the write to explain this asymmetry, so nobody later "fixes" the read back to lowercase.

Three query methods open a Cursor, loop over it and catch exceptions, but none of them close it. A Cursor holds native resources and a window over the result set. Left unclosed, it leaks until finalization, and Android warns about it. The clean fix is a finally block in each method that closes c when it is non-null. The null check matters because the exception can happen before the query returns. I am not switching to try-with-resources or restructuring the methods. Adding a finally block leaves the existing catch blocks and their logging untouched.

The category search builds an IN list by hand. The first element is already guarded against a null or empty list. The loop after it, though, calls categories.size() without a guard, so a null list throws a NullPointerException. That exception is caught and logged, and the caller still gets an empty result, but only by accident and with a stack trace in the log. Putting the null check into the loop condition is enough. A null list then behaves exactly like an empty one: the query ends with "IN ()" and matches nothing. I want to confirm that the SQLite on the target devices accepts an empty IN list, because the current comment says an exception is logged for an empty list too, not just that it gives an empty result. I am not rewriting the builder with placeholders for the category values. They are integers from Integer.toString or concatenation, and that larger change is outside this scope.

insertOrUpdateAll begins a transaction, updates or inserts each tour, writes its items through TourItemDAO, and reports progress. After the loop it calls setTransactionSuccessful, endTransaction and close in sequence. If anything inside the loop throws, control jumps straight to the outer catch. The transaction is never ended and the handler is never closed, which probably leaves the database stuck in an open transaction for the next caller. I want an inner try around the loop and setTransactionSuccessful, with endTransaction and close in its finally block. That way a failure still rolls back, because setTransactionSuccessful was not reached, and it still releases the transaction. The outer catch keeps logging as before.

One thing needs a look: whether TourItemDAO.insertOrUpdate, or DatabaseHandler.close, does its own transaction or close handling that interacts badly with closing here. That behavior is unchanged from the success path today, so it is probably fine. I am also not changing the "id=" string concatenation in the update.

Tests should cover the following. Saving a tour with a postcode and loading it back returns the same postcode. The three query methods close their cursors, which a mocked or spied cursor can show, including when an exception is thrown mid-iteration. The category search with a null list returns an empty list without logging an exception. Finally, insertOrUpdateAll with an item whose insert throws should leave no tours committed, and a later transaction should begin normally.